The debounce operator ignores the timeout it is configured with and always waits a hard-coded 1 ms. Values arriving more than 1 ms apart are all emitted, so nothing is really debounced. The operator should use the per-value timeout chosen by the caller, including zero for immediate emission.

In the collector loop of DebounceFlowCollector, timeoutMillis is set to 1L whenever a value is pending. The require check for a negative timeout and the zero-timeout branch are therefore dead code. The select's onTimeout always fires after 1 ms, so a debounce only drops values that come within a millisecond of each other. The class already has timeoutSelector, and it is simply never called. I can compute timeoutMillis from it for the pending value instead of hard-coding 1L. That keeps per-value timeouts working, and the existing zero check and negative check become meaningful.

The pending value may be the FlowMarkers.NULL_VALUE sentinel. I have to unwrap it to null before passing it to the selector, the same way the emit calls already do. The comment about the 1 ms timeout needs to describe the general timeout instead. Tests should cover several cases. A value followed by another within the selected timeout is replaced. A zero timeout emits immediately. A negative timeout fails with "Debounce timeout should not be negative". A null value reaches the selector as null.